The app list's pull-to-refresh always stops with a success state when the server responds, even if the response can't be parsed and the list stays empty or stale. The refresh indicator should report failure when parsing fails, so users know the refresh didn't work.

In the success callback of AppListRefreshCallback, `o.binding.srl.finishRefresh(true)` runs first, before any Gson parsing. If `fromJson` throws a JsonParseException, or a NullPointerException comes from `fragment.map.get(...)` returning nothing, the catch only prints the stack trace. The spinner has already been closed as successful. The cause is ordering: success is reported before the work that decides success has been done.

I'll move `finishRefresh(true)` into the try block after `fragment.listmap.addAll(fragment.list)`, and call `finishRefresh(false)` in the catch. Each path then closes the refresh exactly once. Other fragments with the same early `finishRefresh(true)` / `finishLoadMore(true)` pattern need the same treatment. The transition and adapter setup after the try/catch still run either way, so on failure the adapter is rebuilt from whatever `listmap` already held. A test should feed malformed JSON and a body missing the expected key, and check that refresh finishes with `false`. It should also check that valid JSON finishes with `true` only after the list is populated.